The novel module's rank, tag and classify screens no longer compile. They import generated binding-ID classes from the wrong packages. They call adapter and popup methods under names the current libraries do not expose. They also still implement the default-page retry callback under its old name, `onRetryClick`. The screens need to build against the module's own generated `BR` class, the current adapter API and the current default-view callback interface. The goal is for the module to compile and for retry, favorite refresh and item clicks to keep behaving as before.

In NovelRankFragment the binding class is imported from a `databinding.BR` package, but the module's generated class lives under `com.zennora.reader.jinshu.module_novel`. The favorite-sync code finds a rank wrapper's row with `typeAdapter.getItemPosition(o)`. That position feeds `notifyItemChanged` or is collected into `changePos`. The fragment also overrides `onRetryClick` and `onNetworkSettingClick` from `WsDefaultView.OnDefaultPageClickCallback`. The interface now apparently declares `onRetry` and no longer declares the network-settings method. The current adapter base exposes `itemIndexOfFirst` for locating an item, so `getItemPosition` needs to become that.

I switch the import to the module's `BR` and use `itemIndexOfFirst(o)` in the three favorite paths. I rename the retry override to `onRetry` and keep its body as is: it calls `requestRefresh()` and then sets `pageStatus` to 3. I keep `onNetworkSettingClick` as a plain public method without `@Override` rather than deleting it. Layouts or other callers may still reference it, and that needs a look. The same pattern applies to the sibling screens. NovelRankCompleteFragment and NovelRankCompleteActivity get the callback rename and drop `@Override`, and NovelClassifyFragment drops `@Override` on `openNetworkSettings`. NovelTagPageFragment and NovelTagContentActivity swap their binding-ID classes for `BR`. Their unclear one-letter adapter and popup calls become `setOnItemClickListener`, `addOnItemChildClickListener`, `getItems`, `itemIndexOfFirst` and `enableDrag`. In NovelTagPageFragment, `setTagId` becomes `setSelectedTagId`. Some `BR` field names are now lowercase, such as `states`, `adapter` and `pageClickCallback`, and these must match the layout variable names.

Edge case: `itemIndexOfFirst` may return -1 if the wrapper is no longer in the list. That would pass -1 to `notifyItemChanged` or into `changePos`. I should check how the old call behaved in that case. Tests should confirm the module compiles. A favorite toggle should refresh exactly the wrapper's row. Tapping retry should re-request data and show the loading state.